Several prayer-time problems need fixing. If one prayer alarm is turned off while others are still on, a reboot brings none of them back, not even the Quran reminders. Between midnight and Fajr, the Today page shows no current prayer, and the home card has no countdown to Fajr. On Android 8 and later, a prayer alert plays the channel's sound, not the adhan chosen for that prayer. Alarms the user still has on should survive a reboot, Isha should read as current before Fajr, and the chosen adhan should actually play.

Today, cancelling any single prayer alarm in AlarmScheduler also disables PrayerAlarmBootReceiver through the package manager. The code's own comment says this happens even while alarms for other prayers are still set. So if Isha is on and the user turns Fajr off, the receiver is dead. After a reboot nothing is restored: not Isha and not the three Quran reminders. The existing test never caught this. It calls onReceive on a new receiver directly, which skips the component's enabled state entirely, and after turning Fajr off it only checks that the alarm count drops to three.

I am removing the disable step and leaving the receiver enabled. On boot it sets again whatever is switched on. I could instead re-enable the receiver on every set and disable it only when the last alarm goes off. That means counting alarms across prayers and reminders, and getting that count wrong gives the same silent failure. An enabled receiver that finds nothing to do costs almost nothing. On a related point, SplashActivity now sets the Quran reminders on each launch. Reminders that are on are therefore set even if no prayer alarm has ever been armed, and QuranJoinTest covers that path.

To test the reboot properly, I want a shared helper that acts like a real reboot. It cancels every scheduled alarm, then sends ACTION_BOOT_COMPLETED only if the receiver would actually get it. That is true when its setting is ENABLED, or when it is DEFAULT and the manifest entry, read with MATCH_DISABLED_COMPONENTS, is enabled. QuranJoinTest uses the same helper, so it must be static and take a Context. The scenario then becomes: Fajr fires, reboot, Fajr is set again and four alarms are scheduled. Next, arm Isha, turn Fajr off, and check the count stays at four. After another reboot, the Isha alarm must be back at the same time, still with four alarms.

The second bug is in PrayerTimeUtils. The current-prayer search keeps the last time not after now, so before Fajr currentIndex stays -1. Before the first time of the day, the current prayer is really last night's Isha. When the first future time is reached and nothing has matched yet, the index should become the last entry of the list. A time of "-----" still makes parseTime throw, and that is a separate issue. To test this, I am turning the setUp clock trick into a clockAt(hour) helper that picks a longitude and a time zone so that sun time reads that hour. At 0.5 the Today page should show "Isha" as now and "Fajar" as next. PrayerTimesCard should name Fajar and count down to at(0, 0), within two seconds.

The third bug is the sound. The channel is fixed as "Ojeebu_PrayerTimes" and is created without the chosen sound. On API 26 and later the channel's sound is what plays, and a channel's sound cannot change once it is created. So each sound id gets its own channel, with the id appended to the channel id. The chosen sound is set on it with alarm usage. Id 0 means none and gets a null sound. Id 2 uses the system notification default. Any other id is a raw resource in this package.

The notification test should no longer assert the channel name. It should look the channel up and check that its sound is the raw pakistan resource, which is Fajr's default.